Mail text objects concatenate their key values with no separator when building hash codes. Different environment and type pairs can therefore produce the same text, for example environment 1 with type 24 and environment 12 with type 4 under the same database id. The result is needless hash collisions in maps and sets. Distinct keys should yield distinct hash input.

Today hashCode in ECMailtext_Impl builds a string from a fixed prefix, the DB id, environment and type, and hashes it. It computes this once, reads the fields directly so it never triggers an insert the way equals can, and recomputes whenever the result is 0. Because environment and type are simply appended one after the other, the boundary between them disappears. equals still tells such objects apart, so this is a performance problem and not a correctness one. The same pattern shows up in several sibling business objects, and they are being changed in the same way.

I'll put an underscore between environment and type. The method keeps its string-hash shape, its prefix and its caching, which matches the other classes. The comment's example must become "-1613532099_312_4". The hash values themselves change, so I should check that nothing stores them beyond runtime. A test should confirm that environment 1/type 24 and environment 12/type 4 hash differently under the same DB id.